The finished-video screen has two problems. When it is left by any route other than its back or home buttons (for example, the system destroying it), the video player is apparently never released. Sharing the video hands other apps a bare file path, which they generally cannot open, so the shared video often fails to arrive. Sharing should instead pass a content URI that the receiving app has permission to read and that serves exactly the created file. The player should be released whenever the activity is destroyed. Tests should check both.

Right now `make()` in the test builds `Create_Video` with `setup().get()` and discards the controller. That means no test can take the activity through pause, stop and destroy. The share test only checks that `EXTRA_STREAM` equals `Uri.parse(video.output)`, so it fixes the raw-path behaviour in place instead of catching it. On the production side, the share click listener builds the stream URI from the output path, and the activity does not override `onDestroy`. So the player outlives the screen unless some other path releases it.

The fix in the activity is to serve the file through `FileProvider` under `getPackageName() + ".provider"`, add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent, and release the player in `onDestroy`. In the test I keep the `ActivityController` in a field so the player test can call `pause().stop().destroy()` and then expect `getPreparedUri()` to be null. I still need to confirm that the player the test inspects actually clears its prepared URI on release.

For sharing, I don't want to assert an exact content URI string, because that depends on how the provider's paths are configured. The test instead checks three things:
- the scheme is "content";
- the read-grant flag is set;
- opening the URI through the content resolver yields as many bytes as `new File(video.output).length()`.

This proves the URI resolves to a file as long as the real file, not just that it has the right shape. It only works if the provider is declared in the manifest with matching paths covering the output folder, and Robolectric picks it up. I still need to check both of those, and whether `InputStream` is already imported in the test. The extra toasts, the `MediaPlayer` null check and the deletion of the temporary file in the activity are separate fixes. This test file does not pin them.